CheckOldPhoneNumActivity and LoginActivity each carry their own copy of the captcha-sending logic. That copy covers showing a progress dialog, asking the server for a code, blocking the button for 120 seconds with a countdown, and restoring the button colour. The two copies are almost identical and already note that they mirror CheckNewPhoneNumActivity. Any fix to the countdown, the error handling or the button styling has to be made in several places, and the copies can drift apart. I want a single shared implementation for both screens. The only difference must stay: registration checks the number with the server first.

Today CheckOldPhoneNumActivity defines an inner CaptchaTask and a private enableCaptchaButton. In onPreExecute the task shows a ProcessDialog and disables mBtnGetCode. In the background it calls UserServiceCenter.getPhoneCaptcha(mPhoneNum). On success it toasts member_code_sent and runs a 120000 ms CountDownTimer that writes the remaining seconds into the button, then resets the text to "获取验证码" and re-enables it. On failure it re-enables the button at once and shows either the server message or Utils.showError(). LoginActivity has the same inner class and the same helper. Its only extra is that in MODE_REGISTER it calls UserServiceCenter.checkPhoneNum first and returns early if that result is null or not OK.

The problem is duplication. The inner classes reach into their activity for the button, the phone number and, in LoginActivity, mMode. Because of that they can't be shared as they are. So I'll pull CaptchaTask out into a package-level class in ui.member. Whatever the inner classes took from the activity becomes a constructor argument: a Context for the ProcessDialog, the Button, the phone string, and a boolean saying whether to run checkPhoneNum first. CheckOldPhoneNumActivity passes false. LoginActivity passes mMode == MODE_REGISTER. A boolean flag is simpler than subclassing or a callback, since the register check is the only variation. enableCaptchaButton becomes a static helper taking the Button, and it gets the colour via button.getResources(). That way the activities can also call it for the initial enabled state without holding a separate copy.

One thing to keep right: LoginActivity reads mMode when the task runs, but the flag will now be fixed when the task is constructed. Since the task is built and executed straight away on click, that should behave the same. The phone string for login is still trimmed at the call site. The countdown timer still holds the Button past the activity's lifetime, as before. This extraction doesn't change that.

Apart from the new class, both activities drop their now-unused imports. In CheckOldPhoneNumActivity those are AsyncTask, CountDownTimer, XTResult, UserServiceCenter, Utils and ProcessDialog; LoginActivity keeps AsyncTask for LoginTask and loses only CountDownTimer. CheckNewPhoneNumActivity is mentioned as the source of the 120 s rule. It probably has its own copy too and may be worth folding in later, but that needs a look.

A test should pin down the following. With checkPhone false, only getPhoneCaptcha is called. With checkPhone true, a failing checkPhoneNum stops the flow before getPhoneCaptcha, and the button comes back enabled with the message shown. On success the button stays disabled, counts down, and ends with the original text and the red colour.